The salary PDF filler still goes through a small in-house wrapper package for every PDF operation: loading the form, reading its fields, loading the font and turning the signature drawable into a PDF image. That wrapper also has to be initialised with a Context before any PDF can be loaded. I want the filler to depend only on the PDF library itself, with no separate start-up step. That means one fewer dependency to maintain. The filled PDF must come out exactly as before: same text fields, same font, and the bank signature drawn with its transparency intact.

Right now every PDF type the filler touches comes from the unnamed package: PdfDocument, AcroForm, TextField, SignatureField, PdfContentStream, PdfFont, PdfFontFactory and SignatureImageFactory. There is also PdfBoxInitializer, which an init block calls with the context as soon as the filler is constructed. The code reads the form through document.catalog.acroForm, sets need-appearances, and loads Arial from the assets through PdfFontFactory.load. For the signature it hands the bank_signature Bitmap to SignatureImageFactory.fromBitmap and draws the result with a content stream on page 0, opened in append mode.

The underlying types are all PDFBox classes, so the cleanest move is to import them from org.apache.pdfbox directly and alias each one to the name the file already uses. I could rename to PDDocument, PDAcroForm and the rest throughout the file, but that spreads a mechanical rename across the field-filling and signature-placement logic and makes the real behaviour changes harder to review. With aliases, the only call sites that change are the ones where the API really differs. The catalog accessor becomes documentCatalog. The bitmap factory has no direct equivalent, so the image goes through LosslessFactory.createFromImage instead. I am assuming PDFBox loads its own resources from its jar, so I drop the init block and leave a short comment explaining why nothing runs before the first load.

LosslessFactory takes a BufferedImage rather than an Android Bitmap, so I need a small private conversion. Bitmap.getPixels gives packed ARGB ints, and BufferedImage.setRGB on a TYPE_INT_ARGB image takes ints in that same layout. A single bulk copy with the bitmap's width as the scanline stride therefore moves the pixels across unchanged. Keeping alpha matters: the signature is drawn on top of the form, and an opaque background would hide the printed lines underneath. The conversion holds two further full copies of the pixels in memory, the int array and the BufferedImage. That is acceptable for a single signature drawable, though I would not reuse it for large images.

Several things outside this file need attention. The build must depend on the PDFBox artifact directly, and the wrapper module should be removed once nothing else imports it. I also need to confirm that java.awt.image.BufferedImage actually resolves in the PDFBox build the app ships with; if it does not, the conversion approach has to change. The four-argument content-stream constructor and PDType0Font.load taking a stream should exist in PDFBox. I will check them against the version we pin, because the constructor may be deprecated there.

A test should load the blank form without any initialisation and fill the details. It should then assert that the text field values read back correctly and that the form still reports need-appearances. For the signature, it should check that page 0 gains an image XObject with the bitmap's dimensions. Sampling a transparent corner pixel of the decoded image should confirm that alpha survived the conversion.